The setting that chooses which music player handles playback is stored and checked under the name "theme". The checks are spelled "has custom theme", and so is the comment in the storage browser. That is misleading. The value is really "mytunes", "poweramp", or a "package/playlistActivity/playerActivity" string that picks an external player. It has nothing to do with appearance. Anyone reading the browser's play and menu code, or the player-launching code, is likely to misunderstand when the launcher name is passed to playlist loading. The naming and comments should describe player selection. The stored preference and the behaviour should stay exactly as they are.

In the storage browser, `handleMenuCommand` cases 3 and 7 call `loadFile` with `MyTunesApp.launcherName` when `MyTunesApp.hasCustomTheme()` is true. Otherwise they pass `customLauncherName`, which stays null. The play path for an item or the current directory makes the same choice. `hasCustomTheme()` just returns whether `MyTunesApp.theme` differs from "mytunes". `theme` is read from the preference key "gjyix5bnsy", and `MyTunesActivity` uses it to choose between the built-in player, Poweramp, and a component built by splitting on "/". So the value is a player choice, and "theme" is simply the wrong word for it.

I'm renaming the field to `selectedPlayer` and the predicate to `hasExternalPlayer()`, and rewriting the doc comments to list the accepted forms. I'm not introducing a separate notion, such as treating only three-part strings as external. `startDefaultPlayer` and the playlist path already parse those forms differently: one uses the third part, the other the second, and a one-part value falls through to player_not_found. Changing which values count as external would change behaviour, and I only want names that match what the code already does. The preference key "gjyix5bnsy" and its "mytunes" default stay unchanged, so users keep their saved choice.

Every reference has to move together. That covers the four `loadFile` calls here and the comment on `customLauncherName`. It also covers `SongListView.playSongs`, `MediaObjectDisplay.loadAndPlay`, `AlbumList` and its comment, every `theme` comparison in `MyTunesActivity`, and `SongIndexTest`, which assigns the field directly. I should search the project for any remaining `theme` or `hasCustomTheme` uses before building. The existing test should keep passing after its assignment is renamed: setting an external component still hands the playlist over, and plays are still counted. A useful extra check is that "mytunes" yields a null group while any other value passes `launcherName`.